When the database cannot be read while a work entry list loads its entries, the failure is silently swallowed. The caller gets a work entry with no entry, and the entries that were not loaded stay marked as not found, so asking again never retries. Fetch failures should reach the caller, and a later request should load the entries once the database is back.

Today the get path in AbstractWorkEntryList catches AustinException with a "Fetch errors are ignored here" comment and returns the work entry from m_alWorkEntries anyway. That entry may have no IEntry behind it. In the batch fetch, work entries waiting to be filled from getEntrySet probably carry id -1 while their real ids live only as the hashmap keys. If getEntrySet or the iterator throws partway through, those work entries keep -1 and no entry. A second get then treats them as not found instead of fetching again. Rethrowing alone would not fix this, because the retry would still see -1. So I wrap the fetch in a try block. On failure, every work entry in the hashmap whose getEntry() is still null gets its id restored from the key before the exception is rethrown. Entries that did load keep theirs. The existing early break on a null entry stays as it is.

The test in CatalogJobsTest subclasses ItemWorkEntryList and overrides getEntrySet to throw while a flag is set. It checks that get(0) throws AustinException rather than returning quietly. After clearing the flag, it checks that get(0) returns the entry with primary key "U-1", which proves the id was restored and the fetch runs again.